TileFunction's apply method is cluttered with temporaries that do nothing. It copies this.manager into a local and does so twice. It stores the theme future and the graphic factory instance in locals that are used once or never. It casts the input to Drawable just to cast it again to BitmapDrawable, and it assigns the PNG byte array to a variable only to return it. The clutter also keeps imports alive that serve no purpose. I want the method tidied so it reads directly, with tile rendering and PNG encoding behaving exactly as they do now.

Right now apply switches on kind. In case 0 it copies this.manager into a local, casts the input to a Long key, takes the manager's renderContext and, when a data store exists, builds a RendererJob. Before building the job it first puts renderContext.themeFuture into a local. It runs the job through the renderer, returns null for a null result, and otherwise wraps the AndroidGraphicFactory bitmap in a BitmapDrawable. Along the way it also reads AndroidGraphicFactory.INSTANCE into a local that nothing uses, because getBitmap is static. The default branch copies the manager again, casts the input to Drawable, null-checks the manager, casts to BitmapDrawable, compresses to PNG at quality 100, and returns the byte array through one more local.

None of these locals carry meaning, so I plan to inline each one. The field manager is read directly and themeFuture is passed straight into the RendererJob constructor. The unused graphicFactory read is dropped. The default branch casts o to BitmapDrawable in one step and returns outputStream.toByteArray() directly. With those gone, the Drawable and RenderThemeFuture imports are unused and come out too. I am keeping the Objects.requireNonNull(manager) call. It still fails fast if the field is null, and removing it would change behaviour, not just readability.

There are a few edge cases to keep. Reading manager from the field at each use rather than once into a local could matter only if the field changed during the call. I still need to check whether it is final before I call the two forms equivalent. Dropping the AndroidGraphicFactory.INSTANCE read removes a static field access. Normally that has no effect, but it is worth confirming that nothing relies on it to trigger class setup. In the default branch, a non-BitmapDrawable input still throws ClassCastException, now from the single cast.

Nearby code in MapFiles and MapDataTask is getting the same kind of tidy: inlining temporaries and renaming the numbered locals. This file needs nothing beyond that. A test should check three things. A rendered key should still yield a BitmapDrawable. A null renderer result should still return null. The default branch should turn a BitmapDrawable into PNG bytes that decode back to the same dimensions.